The public code-set constants on SessionCommand, SINGLE_CODE_SET and RANGE_CODE_SET, are typed as the project's own ImmutableArraySet. Callers have to depend on that custom collection. They should see a standard immutable set type instead, so the constants work with common library code and the custom type stays internal.

At present SessionCommand declares SINGLE_CODE_SET, built from ImmutableSets.of(40010), and RANGE_CODE_SET, filled in the static block with the codes 50000 to 50006, as ImmutableArraySet. That leaks the in-house type into a public API. I want the declared type to be Guava's ImmutableSet. This is a type-level change only: I swap the import and the two field types and leave the ImmutableSets factory calls and the static block as they are.

For this to compile, ImmutableSets.of, and whatever builds RANGE_CODE_SET, probably have to return ImmutableSet. Either ImmutableArraySet becomes a subtype of it or the factories change to return it; that still needs a look in the other files. Callers that relied on ImmutableArraySet-specific methods will need updating. A test should confirm that SINGLE_CODE_SET contains exactly 40010, that RANGE_CODE_SET holds the seven codes 50000 to 50006, and that both sets reject modification.